Photos taken with the camera cannot be uploaded the way gallery images and documents can: the picker hands its callback a file-provider content URI, which the code reading the picked image's path probably cannot resolve. A camera photo should upload under its file name like any other pick.

Right now `takePhotoFromCamera` creates a file under the cache's images folder. It turns that file into a FileProvider URI and uses that one URI for two jobs: it goes to the camera as `EXTRA_OUTPUT`, and it is stored in `photoUri`, which is what the callback later receives. Downstream, `ImageUtils.getRealPathFromContentURI` reads the picked URI's path, and a provider URI probably does not map back to our cache file there. I could teach that helper to resolve our own provider's URIs. But the picker already holds the `File`, so it is simpler to keep `Uri.fromFile(file)` in `photoUri` and build the provider URI only for the intent. The camera app still needs the content URI and the write grant, because a plain file URI is not something another app should be handed.

The file name, and so the upload name, stays the same in both URIs. `ImagePickerTest` should now expect a file URI under the cache's images folder. A DocumentExplorer test should choose the camera entry, write bytes through the resolver to `EXTRA_OUTPUT`, return OK with no data, and see "<name> uploaded!". It should also reset the file-provider roots before and after each test.